Pressing OK on an already-ticked row in the add-internet-channels screen should remove that channel and clear its tick. Today it also drops whatever channel happens to be selected in the main channel list and fires the removal event. This corrupts the lists behind the screen.

At present, removeInternetChannel always reads channelList.get(selectedIndex) before it sends the request. When the response arrives, it posts that channel to m3uChannelEvent and removes it from channelList. That is correct when the menu's remove action on the selected internet channel calls it, which MainClickHandler does. The add-channels screen calls it with some other channel's id. In that case the selected row of the main list is wrongly taken out and announced. I keep the public removeInternetChannel(id) for the add screen, and it removes nothing locally. I add removeSelectedInternetChannel(id) for the menu path and move MainClickHandler and its comment over to it. Both go through one private method that takes a nullable Channel and touches m3uChannelEvent and channelList only when that channel is non-null. processing is reset in both cases.

A test should open the add screen over the M3U lists and tick a row, then press OK again. It should check that processing clears, the row keeps focus and its checkbox unticks, and the second recycler's names and channelList's size stay unchanged. OK once more should add the channel again.